The parental prompt finds the foreground activity through its own tracker, while other screens are moving to one shared lookup on the application. For content rated 12 or above, the prompt should find the current activity the same way as the rest of the app.

Today, when isRatingAtLeast12 holds for the tracker's content rating, ParentalPromptHelper finds the foreground activity with ActivityTracker.invoke. It passes ActivityTracker.getInstance() as the argument, the two fixed selector integers, and the targetSdkVersion plus 602960815. It then casts the result to BaseActivity. The config reload handler, the pending UI task observer, MoreLikeThisAdapter and the update listener are all being moved to TVEApplication.dispatch with TVEApplication.getInstance(). If this helper alone stayed on the old tracker, it could disagree about which activity is current, and it would keep a dependency that the rest of the code is dropping.

I'll make the narrowest change: import TVEApplication and switch both the call and the instance argument over to it. I'll keep the selector values, the targetSdkVersion term and the BaseActivity cast exactly as they are, so the only change is which object answers the lookup. This helper also used invoke where the others used dispatch, so the switch makes the call name uniform too. How a null result is handled after the cast still needs a look. A test should check that content rated 12 or above asks the application for the current activity, and that lower ratings skip the lookup.